In the signup screen, the clan-name input is held in a field called mFullNameEt. The name suggests a full-name field, yet it holds the clan tag. That misleads anyone reading the validation and signup-data code. The field should be named after what it actually holds, with no change in behaviour.

The view bound to R.id.et_clan_name lives in a field named mFullNameEt. The activity uses it to check that the clan name is not empty (step 5, which calls setError with error_empty_field). It also uses it to fill setClanTagName on the signup data. The binding class even has a comment warning readers to keep this odd id–field pairing as written. Renaming the field to mClanNameEt makes the name match the id and its use.

The view binding class hardcodes both the field assignment and the "field '…'" message string. It has to be updated together with the @BindView declaration and every use in SignupActivity, or the build breaks. I'll keep the explanatory comment but point it at the new name. Nothing about the id, the empty check or the clan-tag value changes. A check should confirm that an empty clan name still sets the error on the et_clan_name view. It should also confirm that a filled one still reaches setClanTagName.